The dialog button callbacks, including the one that backs out of the open-shift grid screen, are typed against the cryptic `e.a.a.g_2` and `e.a.a.b_2` classes. That makes the signatures hard to read and maintain. They should use the real MaterialDialog dialog and action types, with behaviour left unchanged.

OpenShiftGridBackListener implements ButtonCallback, and its onClick only calls activity.onBackPressed(). Both arguments are ignored. The problem is the signature: it takes `e.a.a.g_2` and `e.a.a.b_2`, which are unclear names for what are really the MaterialDialog and its DialogAction. ButtonCallback itself is being retyped to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. Every implementer has to match that or it will stop compiling, so this listener needs its override updated in step with the interface.

Some sibling callbacks spell out the fully qualified names inline. Here I'll import MaterialDialog and DialogAction and use the short names, as OpenShiftBackListener and the other per-activity listeners do. The body stays exactly as it is, and no argument handling is added.

I still need to check every other ButtonCallback implementer and every caller that builds these dialogs, so that nothing still refers to the old types. A test should confirm that clicking the button calls onBackPressed on the grid activity exactly once, whatever dialog and action are passed.